AudioListActivity has several local variables and parameters with names that say nothing, or that break Java naming style. The resolved file path is called `s`, the document-id pieces `d1`, the media type `s2`, and a local Cursor is named `Cursor`, which shadows its own type. The permission callback takes `i`, `strings` and `ints`. These names make the URI-to-path logic and the permission handling hard to follow and easy to misread. I want them renamed to meaningful, conventional names, with the comments that mention them updated to match, and no change in behavior.

In onActivityResult, the picked Uri is turned into a file path in a variable named `s`. For document URIs, the id from DocumentsContract.getDocumentId is split on ":" into `d1`. In the media-documents branch, `d1[0]` is copied into `s2` and compared with "image", "video" and "audio". At the end, `s` is checked with TextUtils.isEmpty and File.exists before LoadRingtoneTask starts. The comments refer to the variable as "s", for example "leave s null". In the audio-loading method, the cursor from getContentResolver().query is stored in a local named `Cursor`. That means `Cursor.getString` and `Cursor.close()` read like static calls on the type. onRequestPermissionsResult uses `i`, `strings` and `ints`, and the check compares `i` with 101 and `ints[0]` with PERMISSION_GRANTED.

Nothing here is broken at runtime. The problem is readability, especially in the media branch, where `s`, `s2` and `d1` sit next to each other. So I'll rename `s` to `path`, `d1` to `idParts` in both branches where it appears, `s2` to `type`, and `Cursor` to `cursor`. The callback parameters become `requestCode`, `permissions` and `grantResults`, which match the framework's own names.

There are scoping details to check. In onActivityResult, `requestCode` already exists as a method parameter and is compared with the field `this.requestCode`, so renaming the callback's `i` to `requestCode` only affects onRequestPermissionsResult. The explicit `this.` in onActivityResult still reaches the field. Inside onRequestPermissionsResult, the new parameter will shadow the field, but the body only compares with the literal 101, so nothing changes.

In the cursor loop there is already a local `final String path`. It lives in a different method from the renamed `path` in onActivityResult, so the two cannot collide. Renaming the local `Cursor` to `cursor` also makes `Cursor` refer to the type again in that method. The `Projection` and `EXTERNALContentUri` locals have the same capitalization problem. I'll leave them alone for now so the change stays small.

The comments that name the variable must change with it. "leave s null" becomes "leave path null" in both the external-storage and the downloads comments, with the downloads comment rewrapped. No other file refers to these locals or parameter names, so the edit stays within this one class.

I'm not fixing behavior along the way. For example, `grantResults[0]` is still read without checking the array length, `idParts[1]` is still indexed directly, the downloads branch still swallows NumberFormatException, and the query result is not checked for null before moveToNext. Each of those would be a separate change. A test should confirm the behavior did not move. A primary external-storage document id still resolves to the external storage directory plus the relative part. A non-numeric downloads id still ends in "Try Again !". A missing file shows "File not Exist !". A granted result for request 101 still inserts the ringtone values for the selected item.